In the Promethee alternatives table, after an earlier alternative (column) is removed, the columns that existed from the start show the wrong attribute values, while columns added later stay correct. Every column should always show the values of its own alternative.

The initial alternative columns get a cell value factory that captures attributeIndex = i when the column is created, then reads getAttributes().get(attributeIndex). Once an earlier alternative is removed and the attribute lists shift, that fixed index points at the wrong slot. Columns added later already compute their position on every call, which is why only the initial ones drift. The simplest consistent fix is to have the initial columns resolve their index the same way. That means taking record.getTableView().getColumns().indexOf(record.getTableColumn()) and subtracting 2, so the captured final int goes away entirely. Using the same lookup for both kinds of column avoids keeping two behaviours in sync.

The offset of 2 assumes the leading non-alternative columns stay at the front. If a column were not in the table, indexOf would return -1, but that should not happen for rendered cells. A test should remove the first alternative and check that every remaining column, initial or added later, shows its own values. The edit commit path probably needs the same check, so that writes land in the right slot too.